Each time an AudioPlayer is created, the AssetFileDescriptor it opens for the asset is never closed. This leaks a file descriptor per player, and the leak also happens when setup fails. The descriptor should be released once the player is set up, whether setup succeeds or not.

The constructor opens the asset with openFd. It passes the descriptor, start offset and length to MediaPlayer.setDataSource, then calls prepare synchronously. Nothing closes the AssetFileDescriptor, so every AudioPlayer holds one open descriptor for as long as the object is live. If setDataSource or prepare throws an IOException, the descriptor escapes with nothing referencing it. Because setDataSource takes what it needs from the descriptor, the asset handle can be closed as soon as setup finishes.

I'll wrap the player creation, setDataSource and prepare in try/finally and call afd.close() in the finally block. I'm keeping the openFd call outside the try. If it throws, there is nothing to close, and the exception still propagates as it does today. One edge case: if close itself throws, that exception can mask an earlier failure from prepare. That seems acceptable here. A test should check that construction still succeeds and play() still works after the descriptor is closed, and that a failing prepare still results in the descriptor being closed.